The thumb on the dial seek bar ends up at the left end when a position is set before the view has been laid out. It should sit on the selected tick once the view gets its size. The same should happen whenever the width changes later.

Right now setNowPosition stores lastIndex and works out offset from getBarWidth() divided by (tickCount - 1), times the index. Its own comment says that before layout the width is 0, so the offset comes out as 0. Callers often set the position right after building the view, so the thumb gets drawn on the first tick. Nothing moves it to the selected tick afterwards, and a later width change also leaves the offset stale.

The fix is to override onSizeChanged, call super, and recompute offset from lastIndex with the same formula and rounding. I prefer this to delaying or posting inside setNowPosition: onSizeChanged covers the first layout and any later resize in one place. setNowPosition stays as it is, apart from its comment. A test should set a position before layout, then give the view a width, and check that offset equals the rounded tick position. It should also check that a resize moves the thumb proportionally. I should probably also check the case where tickCount is 1, because the division would then be by zero.